The card adapter talks to the network client and the app context through short, unclear names (`hl.d0_2.b_2`, `hl.d_2`, `com.facebook.o_2.e()`, and calls like `.b(...)` and `.s(...)`). These don't match the public Retrofit and Facebook SDK APIs the project uses, so this code is hard to read and probably doesn't build against those libraries.

Deleting a card should use the standard Retrofit client and callback API and the Facebook SDK's application context. It should send the logged-in user's id through the user model's proper accessor. Behaviour must stay the same:
- the same confirmation dialog,
- the same request,
- the same handling of 200, 220, other codes and failures.

The adapter has three jobs here. It applies a saved language from the "Settings" preferences. It writes a chosen language back to them. And when a card is deleted it shows a confirmation dialog whose positive button builds a client and sends `removePaymentV2`. Every one of these reaches the application context through `com.facebook.o_2.e()`. The client is assembled through `hl.d0_2.b_2` with single-letter calls. The response comes back through an `hl.d_2` callback whose methods are `a` and `b`, with the status read via `response.b()` and the message via `response.f()`. None of these names say what they do. They also don't line up with the Retrofit and Facebook SDK types the rest of the app is moving to, as the neighbouring adapter, the cart activity and the merchant profile fragment show.

The fix is to express the same steps in the libraries' own vocabulary:
- The application context comes from `FacebookSdk.getApplicationContext()`.
- The client is built with `Retrofit.Builder`, using `baseUrl` from the `base_url` resource, `addConverterFactory` with `GsonConverterFactory.create()`, then `build` and `create(DomoApi.class)`.
- The call is sent with `enqueue` and a `retrofit2.Callback`.
- The callback's `onResponse` and `onFailure` take the places of `a` and `b`.
- `response.code()` and `response.message()` take the places of the status and message reads.

I add the Gson converter import and use fully qualified names for the other Retrofit types. That keeps the import block small and matches how the address adapter is being handled.

I could build one shared client for the adapter instead of a new one per delete. The current code builds one per request, though, and so do the address adapter and the cart activity. Changing that is a separate decision, and I'd rather keep this step a faithful rewrite. The same goes for the dialog builder: its `.g`, `.d`, `.n`, `.i`, `.s` calls stay as they are for now, and they still need a look on their own.

The user id is the one real semantic point. The request currently calls `db.getUser().getId()`. The address adapter moves to `getUser().getUserId()`, and the cart activity even switches from `getCurrentUser().getCustomerId()`. So the user model probably exposes the id as `getUserId()`, and I use that here. I still need to confirm that `getUserId()` returns the same value and type that `CustomerStripeRequest` expects. If it doesn't, the server would get the wrong id.

The response handling has to keep its exact shape. On 200 the adapter:
1. starts `UserViewPaymentMethodsV2Activity`,
2. finishes the current screen by casting `context` to `Activity`,
3. shows the success toast.

On 220 it calls `db.logout()`, opens `LoginActivity` without finishing the current screen, and shows the login error toast. Any other code, and any failure, shows the unsuccessful toast. The cast still assumes `context` is an Activity. The request still assumes `db.getUser()` is not null when the button is pressed. I am not changing either assumption, but both are worth keeping in mind. The locale code keeps building a `Configuration` and updating resources through the application context exactly as before.

A test should fake the API and check several things:
- The request carries the `api_key` string, the user's id from the new accessor, and the card's id.
- A 200 starts the payment-methods screen and finishes the activity.
- A 220 logs out and opens login.
- Other codes and `onFailure` each produce the unsuccessful toast.
- `applySavedLanguage` reads "My Lang" from "Settings" through the SDK's application context.